The particle emitter's public members are badly named. Its area-setting call is `setArea`, and the fields capping a burst are `maxLifetime` and `maxEmitted`. Those names don't describe what they hold, so every call site that sets up a burst for an enemy, player or missile effect reads awkwardly and invites confusion with other "area" and "lifetime" concepts in the game. I want the emitter's interface renamed to clearer names and every caller updated to match. Each effect should keep exactly the same colours, angles, speeds, life ranges and counts as today.

Each effect call site in EnemySprite follows the same recipe. It takes the ParticleEmitter held as `minimap` on the parent GameWorld and sets a rectangle from a tile position taken from the sprite (or, at one site, with x taken from `lp`) out to five tiles further. It turns on `randomDelay` and sets colour, angle, speed and life ranges. It then assigns a ceiling through `maxLifetime` and a burst size through `maxEmitted`, and finally calls `emitParticles()`. There are three such sites here: one tied to `specialCooldown`, and two that spray upward-angled particles. The problem is naming. "Area" and "emitted" don't say what these values bound or count, so I'm renaming them to `setBounds`, `maxLife` and `maxCount` on the emitter.

I'm doing a straight rename, not a wrapper or a deprecated alias on the emitter. Keeping the old names alive would leave two spellings in use, and the call sites are few and mechanical. The rename has to reach every caller in the same step, or the build breaks. PlayerUnit and Missile both set the two fields, and there are probably other callers too. I'll search the project for `maxLifetime`, `maxEmitted` and `setArea` to catch the rest, and I'll check that no unrelated class has a `setArea` that a careless replace would hit. None of the argument values change: 800 with 4 and 700 with 6 stay exactly as they are, as do the colour constants and angle ranges. The `minimap` field name is also odd for an emitter, but I'm leaving it alone in this pass to keep the scope narrow.

There's no behaviour to alter, so the real check is that the project compiles with no lingering references to the old names. If there's a test around the emitter, it should confirm that the values written through the new field names are what `emitParticles()` actually reads for lifetime and count. It should also confirm that the rectangle passed to `setBounds` is where particles spawn.